Signing in and registering ignore the verification code the user types. Login sends a random test phone with a placeholder code to the server, and registration moves straight on to completing the profile. A wrong code should neither sign in nor register, as the server decides.

Today YALogInCode calls ISkill.Login with a phone picked at random from a hardcoded list and a fixed placeholder code, then signs in from the local database no matter what. YARegisterCode never calls Login and jumps to YACompleteinformation at once. Both screens will clear MMKV "is_register", call Login with the typed phone and code, wait under the loading dialog, and go on only if "is_register" is no longer empty. So the test double has to act like the server. RecordingSkill.Login now records the call as before. When the code matches a known value, it also writes a non-empty JSON answer into "is_register". A wrong code leaves it empty.

I expose that value as a public constant so the tests share it with the double. The existing sign-in and register tests use it, and the register test now idles past the delay. A new test pins down that a wrong code leaves "is_login" false and opens nothing on either screen.